The Smaato network never gets the user's age. The game sets it through BaseAgent.setAge, but that value is not forwarded to the Smaato SDK. Smaato ad requests should carry the age the app supplied, as the other networks do, so targeting and age-related ad rules apply.

AdManager today imports Smaato nothing and exposes no path to pass age to it. The app-level value lives in Constant.agreeChildren, which BaseAgent.setAge probably fills, and Smaato exposes SmaatoSdk.setAge for this. So I add a small public instance method on AdManager that reads Constant.agreeChildren and hands it to SmaatoSdk.setAge. This keeps the Smaato call in one place beside the other shared helpers, rather than scattering SDK calls into BaseAgent. It also keeps the core plugin free of a compile-time Smaato dependency.

The type of agreeChildren has to match what SmaatoSdk.setAge takes, and I still need to check that. I also need to check what it holds before setAge is ever called. Someone must call the new method at the right moment, probably from the Smaato adapter init or from the setAge flow, and that call lives in other files. A Robolectric test that runs with only Smaato configured should show that the age reaches the SDK and that ads still load.